The conductor-selection code in the cross-section calculation screen is cluttered with explicit double casts on every conductivity value and on the manual-entry calculation. The same cast-heavy block appears three times, which makes these otherwise simple assignments harder to read and review. The casts add nothing, because the values involved are already floating-point. The wanted outcome is cleaner, easier-to-read conductivity assignments with exactly the same numeric results for every conductor material and for manual entry. The calculations users see must not change.

Right now, each of the three calculation paths reads Feld6 into zahl6 through Double.parseDouble. It then picks kappa by comparing the text of leiter_wahl against string resources for manual entry, copper, aluminium, gold, silver, zinc, nickel, platinum and tin. Every branch writes its constant through an explicit (double) cast, for example (double)56 or (double)45.45. The manual branch writes (double)1/(double)zahl6. The same block is copied three times.

None of those casts does anything. zahl6 takes the result of Double.parseDouble, so it is already a double. Casting it again is a no-op. Once zahl6 is a double, 1/zahl6 is a floating-point division, because the integer literal 1 is widened. So the manual branch gives the same reciprocal without the casts. For the material constants, literals like 45.45, 10.5, 10.2 and 8.7 are already double literals. Integer literals like 56, 36, 66 and 16 widen to double on their own when assigned. That last point depends on kappa being declared as double, which I take to be the case. If kappa were a float, the bare decimal literals would not compile, so the build would expose any wrong assumption right away. The casts are just noise, and they suggest a type concern that does not exist.

I am keeping this strictly to removing the casts, and I am leaving the branch structure alone. The code also suggests bigger refactors. The three identical if/else chains could become one shared helper, or the material-to-conductivity mapping could become a lookup table. Both would be better long-term, but they change structure and control flow, and they deserve their own review. The goal here is readability with behaviour left exactly as it is, so the cleanup is applied the same way to all three copies. The string comparison in the conditions is a separate matter and needs its own look rather than being mixed into a cast cleanup.

On edge cases, the thing to watch is manual entry with zahl6 equal to zero. Under double arithmetic, 1/zahl6 gives Infinity, and it did so before as well, because the old cast was on a value that was already a double. A negative or very small zahl6 likewise gives the same result as before. If any other file turns out to declare zahl6 as an integer type in a similar screen, dropping the cast there would silently change 1/zahl6 into integer division. So I have to check the declaration before applying the same edit elsewhere.

Only this file changes, though similar redundant casts probably exist in related calculation activities. Each of those sites needs the same check: the target variable is a double, and any division still has a double operand once the cast is gone. That check is what keeps every one of these edits free of any change in behaviour.

A test should pin the resulting kappa for each material option to its documented constant: 56, 36, 45.45, 66, 16, 10.5, 10.2 and 8.7. It should check that manual entry gives 1/zahl6 as a fractional double for a value such as 0.0178, not a truncated integer. Running the three calculation paths with fixed inputs and comparing the final cross-section results to known values would confirm that nothing numeric moved.